The payout settings screen can crash when a server response arrives after the fragment has been detached or its view destroyed, for example when the user navigates away quickly. Late responses should be ignored quietly rather than crashing the app.

Two callbacks touch fragment state after asynchronous work. The failure path in the update callback calls getString to build the error posted to eventBus. getString needs an attached context, so a failed or null responseStatus that lands after detach throws. payoutSettingResponse calls requireView() to find profile_payout_setting_cb and set it checked. That throws if the view is already gone. I still want to post LoadingEvent.STOP unconditionally, so the spinner always stops, and to keep recording toSavingsEnabled so the field reflects the server value.

The simplest fix guards each spot where it is used. In the failure branch I add a getContext() != null check. In payoutSettingResponse I return early when getView() is null, before requireView and before the checkbox is enabled. Cancelling the request on destroy might be cleaner, but how the request is issued still needs a look. The guards are local and safe. A test should deliver both responses to a detached fragment and assert no exception, and that the loading stop is still posted.